The multi-touch gesture handler picks touch actions and the lifted pointer's index using bare numbers (0, 1, 3, 6, 0xFF, 0xFF00, shift by 8). This hides the meaning and makes the code easy to misread when changed. The same logic should be spelled out with the platform's named MotionEvent values.

Right now the switch in MultiTouchGestureDetector masks the action with 0xFF and branches on 0 (reset the active pointer to pointer 0's id), 1 and 3 (clear it to -1), and 6 (the pointer-up case). In that case the lifted index comes from bits 8 to 15 via 0xFF00 and a shift of 8. The values are correct, but only the comment says what they mean. I'll swap them for MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_UP, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. These are compile-time constants with the same values, so the switch still compiles and behaves the same.

I'm not adding local constants because the platform names already exist. ScrollGestureDetector's switch gets the same cleanup for down, up, move and cancel. That switch reads getAction() without masking, so multi-pointer actions never match it. I'm leaving that as it is. A test should feed down, pointer-up on the active and the other pointer, up and cancel, and check that activePointerId is the same as before.